Several screens pass bare integer literals such as 3 and 5 to setSoftInputMode, so a reader cannot tell which keyboard behavior each screen wants without looking up the Android docs. Make these calls self-explanatory while keeping each screen's keyboard behavior exactly as it is.

In S10_00_002_00.onCreate the window gets setSoftInputMode(3). According to WindowManager.LayoutParams, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden when this screen's window gets focus. S26_00_002_00 also uses 3. S09_08_111_02_1 and KeyboardShowListener use 5, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE. KeyboardShowListener carries a comment explaining the 5. The other call sites have nothing, which is the problem. I swap each literal for the matching named constant and add the WindowManager import. The value passed stays the same, so behavior does not change. I leave the odd Integer.parseInt("0") ternary around getWindow() alone. It is unclear why it is there, and it is outside this cleanup.

I'm not adding adjust flags (SOFT_INPUT_ADJUST_*) or OR'ing anything in, because that would change how the layout resizes. Other files in the project probably still pass raw numbers to setSoftInputMode and need a look. No new test is needed. The point to confirm is that each constant resolves to the literal it replaces: 3 for hidden and 5 for visible.